The leaderboard row that shows the current user's own entry does not refresh its text when the whole binding is invalidated. Only the tap handler gets re-applied. The name, coins, rank and skills can also keep stale values when there is no data to show. After a full invalidation the row should redraw all its text, and it should show empty fields rather than leftovers.

In LeaderBoardSelfItemBinding, invalidateAll only sets dirty bit 0x4. That is the bit that guards the click wiring. So a full invalidation never marks the text bits, and executeBindings skips the block that writes the name, coins, rank and skills from viewModel. A recycled or reset row therefore keeps whatever text it last had. Also, when the branch that fills the text is not taken, nothing clears the views, even if the 0x2 bit is dirty. I read that bit as probably signalling that the row's data changed or went away.

My fix has two parts. First, invalidateAll should set every bit I use (0x7), not just 0x4, so the text path runs again. Second, I add an else branch on the 0x2 bit that sets all four TextViews to null instead of leaving old values. I'm not adding a separate null check per field, because the existing block already decides when data is usable. The 0x4 click handling stays as it is. A test should call invalidateAll and check that the text is rewritten from the current viewModel. It should also check that all four views end up empty when bit 0x2 is dirty and the fill branch is skipped.